TypeEditText's phone input no longer compiles. RoundLinearLayout's fillet helper is now a background type instead of the old BaseFilletView, so the field's border colour update can't resolve it. The phone field needs to build again and keep showing error and focus border colours as before.

TypeEditText imports fillet.BaseFilletView and, in updateBorderColor, stores the result of binding.llInput.getBaseFilletView() in a local of that type. It then sets the stroke colour: the error colour when tvErrorTip has text, otherwise based on focus. The rounded-corner support in the common widgets now exposes a FilletBackground from that getter rather than a BaseFilletView, so this local declaration and import are the only things tying the class to the old type. The smallest fix is to change the import and the declared type to fillet.FilletBackground and keep the getter name and the setStrokeColor calls.

The alternative would be a local var or a cast, but naming the real type keeps it explicit. I still need to check that FilletBackground has setStrokeColor with the same int colour argument. I also need to look for other callers of getBaseFilletView in the payment module. A test should check that with an error tip the stroke uses colorError, and without one it follows the focus state.